When a patient rates a finished visit and picks tags for attitude and advice, the evaluation is accepted and the visit shows as evaluated, but the doctor's homepage gives no sign that the review landed under the tags the patient chose. The homepage's evaluation tags should reflect the submitted review, so patients and doctors see feedback that matches what was actually picked.

Right now the payment flow test rates the doctor, clicks the first child of tagLayout1 and tagLayout2, submits, and only checks that the record's evaluate button turns into the disabled "evaluated" state. Nothing follows the review through to the doctor's page. So a broken hand-off, such as tags not being sent or the homepage not grouping reviews by tag, would go unnoticed. I need the submission to carry the chosen tags and the homepage's flowLayout_evaluation to show them. That probably touches the evaluation submit code, whatever test backend serves doctor reviews, and the doctor resume screen. I need to check each of these.

For the test I am switching the picks from index 0 to index 2 in both tag groups. A first-position tag could match a default or hard-coded entry and pass by accident, while a later one proves the real choice went through. After the evaluation I open ResumeOfDoctorActivity for doctor 1 from the records screen. Loading is probably asynchronous, so I wait until flowLayout_evaluation exists. Then I check that its first tag's label is lb_eval_att2 and its second is lb_eval_adv2. That fixes the order as attitude first, then advice. It also fixes the layout: each tag is a ViewGroup whose first child is the label TextView. If the homepage ever reorders tags or changes that item layout, the test has to follow.